The blender settings table misbehaves in several ways. When the first update arrives for an empty table, it gets built from stale data. Extra parameter values are written against the wrong rows or fail outright when there are more parameters than rows. After the selection moves away from a blender, the panel stays subscribed to it and keeps its old shadow data. The table should always show the right values for the blender currently selected, and nothing once none is.

When the table model has fewer than one row, the update path calls loadTable and returns. loadTable probably reads the sb field, not the sb passed in, so the first fill shows whatever object was held before. I assign this.sb from the incoming value before calling loadTable. In the loop over getPNames, each name is written to row i+105. The code then compares the name against getValueAt(i, 0) and clears column 1 of row i, an offset that looks wrong. I use i+105 for both. If i+105 is at or past getRowCount, setValueAt would fail, so in that case I add a row holding the name and getPValue(name) and skip the rest of that iteration.

In the selection handler, the only branch is the one that attaches a blender. I add an else branch. It removes this from the blender's listeners, checking getBlender(id) for null first, then resets id to 0 and sb to null so nothing refers to the old blender. A test should cover an update into an empty table, parameter lists longer than the rows past 105, empty names clearing the right cell, and no callbacks reaching the panel once the selection is cleared.